The push in-app message's MVNO comm tracker is not built right: the provider's kind 23 returns an unrelated link resolver. It should return a real MVNO comm tracker whose tracking logic works over the MVNO comms store, so push messages are tracked against the right data.

Right now MvnoCommTrackingBusinessLogic has only the implicit no-argument constructor and holds no state. handleDeferred only checks that its argument is non-null. In CallbackProvider, kind 23 builds a LinkResolver from a ConfigReader and a BlockedKeysStore, so whatever asks for the push in-app MVNO tracker gets the wrong object. I want kind 23 to build an MvnoCommTracker from the MvnoTracker provider and a tracking logic built over the BlockedCommStore, which is the graph's w8.

To make that possible, the logic needs a constructor that takes the store and keeps it as a public final field. I also keep a no-argument constructor that passes null, so any existing callers that create it with no arguments still compile. Because of that, the field may be null, and whatever later reads it has to allow for null. Any other site that constructs this logic probably needs a check. A test should confirm that kind 23 returns an MvnoCommTracker whose logic holds the exact store instance that the second provider supplied.